The panel fields on the tracking panel controller are called topPanel and bottomPanel. Those names describe screen position, not role. Callers such as the camera fragment can't tell which field is the tab strip and which is the effect list. Rename them so the names say what each panel is for.

Right now TrackingPanelController builds an EffectPanel into bottomPanel and a MainTabPanel into topPanel. The camera fragment reaches into both fields. It calls onEffectSelected on each when the index changes, calls onTechChanged on each when the feature changes, and calls release on bottomPanel during teardown, just after it drops pending messages. The names only say where each panel sits on screen. That is misleading if the layout moves, and it hides which panel handles tab selection. I'm renaming them to tabPanel and effectPanel. I considered adding accessor methods, but a plain field rename keeps the call sites unchanged apart from the name.

Behaviour stays the same. The ordering matters: tab panel first, then effect panel, and release only on the effect panel after removeCallbacksAndMessages. The controller's own tab-select handler also needs to call selectTab on the renamed field. Any other references to the old names still need a search, since the project won't compile otherwise. A test should confirm that selecting an effect or changing tech still notifies both panels, and that teardown releases only the effect panel.